Several methods in the data reporter still use generic parameter names such as paramContext, paramLooper and paramString. These names say nothing about what the argument means. For example, the String passed to resetAppCache is an app id, but nothing in the signature tells you that. The init and initApp paths are already subtle: there is re-entrant initialization and an "already init" early return. Names that carry no meaning make those methods harder to follow and review. I want the parameters to have names that state their role. Behavior must stay exactly the same, and callers must not need to change.

Right now init(Context paramContext) passes the argument to ReportConfig.initLogFlags before it does the null check. After that it stores paramContext.getApplicationContext() into the context field. initApp passes its own paramContext straight into init. initNetwork forwards paramLooper to CommonParams.init for each pending appId. resetAppCache hands paramString to MessageDispatcher.resetAppConfig. None of these names explains its argument. The worst case is resetAppCache, where the String is really an app id, the same kind of value that initApp and initNetwork already call appId.

In init and initApp I'll use callerContext rather than plain context, because the class already has a context field. init assigns that field from the argument, and initNetwork reads it. If I named the parameter context, the field would be shadowed. The assignment to context would then quietly hit the parameter instead of the field, unless every use were written as this.context. The surrounding code mixes bare context and this.context, so that rename would risk a real behavior change. callerContext also makes clear that the argument is not the stored application context. initNetwork's parameter becomes looper and resetAppCache's becomes appId. Neither of those collides with anything nearby, and appId lines up with the rest of the class.

The rename touches only parameters. Call sites in other files are unaffected, because Java resolves arguments by position. The null check, the order of initLogFlags relative to it, and the re-entrant init call from inside the try all stay the same. The existing comments describe those behaviors, so they need no edits. I'm also renaming the parameter in TrafficStats.init to context. That is safe there because the method only reads it and assigns to prefs, not to any context field.

Tests shouldn't need to change. Any existing test should still confirm a few things. init with null logs "init failed,null context" and leaves context unset. A second initApp with a duplicate appId returns early. resetAppCache still forwards the same id to MessageDispatcher.resetAppConfig. The key check is that after init, the context field holds the application context, which would catch any accidental shadowing.